Log and store call sites across the app still use the older Logger style (withTag(...).info) and property-style ServiceHub access. They should move to the short logger calls and the ServiceHub accessor methods that the rest of the code base is converging on. The background worker must keep its once-per-interval behaviour across app restarts.

Right now BackgroundWorker schedules an Observable.interval on the main thread. It logs "worker %s is active" on subscribe and "worker %s is canceled" on dispose through Logger.withTag(name).info. On each tick it reads the last run time for jobKey from ServiceHub.storeService, defaulting to 0. If more than intervalMillis has passed, or isForced is set, it logs "worker %s is running", writes the current time under jobKey, and then calls doWork. Writing the timestamp first means a failing doWork still waits a full interval. I want to keep that ordering and the message texts exactly as they are. The only things that change are the logger entry point, which becomes Logger.tag(name).i, and the store write, which becomes ServiceHub.getStoreService().put.

The worker is one of many call sites. Presenters, InstallSource, UpgradeManager, the config holders and the cache stores all need the same switch to the getter-style ServiceHub calls. In this worker the read still goes through storeService.getOrDefault while the write goes through getStoreService(). I need to confirm that both reach the same store. If they don't, the persisted timestamp would never be seen and doWork would run on every tick. A test should check three things: after one run, a tick inside the interval does not call doWork; isForced still runs it; and a fresh key (0) runs on the first tick.